The account-related jobs test suite does not yet check two parts of the My Account screen: the emails tab and the phones tab. For emails, we want proof that a malformed address is rejected with the "Please enter valid email." message and nothing is stored, while valid addresses are saved, confirmed with "Data successfully saved.", and shown again when the account is reopened. For phones, we want proof that a number can be added, an existing one edited, and another deleted, with the list showing the right numbers in order. These flows touch server state, so they should be covered.

The test class already drives MyAccountMainActivity through helpers like myAccount, click, type, text, box, shownAlert and nextAlert. It checks notification checkboxes and the selected option on the account screen. It uses a fake server reachable through path.server.data(), and I can read the first parent's JSON from there. The emails tab and the phones tab have no tests at all.

For emails, I log in as lcarter and switch to my_account_tab_emails. Then I idle the main looper so the tab's content loads, and check the seeded primary address and EMail1. Typing "laura@example" into email2Field and pressing updateButton should bring up an alert reading "Please enter valid email.". I also want to confirm the rejection is real, not just a dialog: the myAccount object in the parent's JSON must not gain an EMail2 key. Next I change the primary and second address to valid values and save. I expect a new alert with "Data successfully saved.", so I use nextAlert(refused) to avoid reading the stale dialog. Finally I reopen the account from scratch and check that both values come back. That shows the save went through the server and was not only kept in the views.

The phones tab is harder. Tapping a row or the add button launches a separate editor, MyAccountEditPhoneActivity, with startActivityForResult. Robolectric does not run that activity by itself. I could call the tab's result handler directly, but that skips the editor's own validation and the format of the result it builds. Instead I write a static helper, editPhone. It clicks the tapped view and pulls the intent with getNextStartedActivityForResult. It also drains getNextStartedActivity, probably so the same start is not left queued for later checks. Then it builds the editor with Robolectric.buildActivity and setup. In the editor it either presses edit_phone_delete, or types a number into edit_phone_number and presses edit_phone_save. Last, it hands the editor's result code and intent back to the account with receiveResult. This needs imports for Robolectric and the editor class.

Saving is probably asynchronous through the fake server, so I wait on the list state with the existing await helper rather than asserting right away. After the add, the adapter count should be 4, and the new number should be at index 3. For editing and deleting I get row views with getAdapter().getView(position, null, list) and click their contactRow. A fresh view from the adapter should carry the right listener even if the ListView has not laid out its children. I edit index 1 and wait for its contactPhone text to change. Then I delete index 2 and wait for the count to drop to 3.

The final check is the whole ordered list: "(555) 613-0041", "(555) 310-9999", "(555) 700-1234". It pins down three things together: the first seeded number is untouched, the edit replaced the number in place, and the delete removed the right row without reordering the rest. I still need to confirm that the seed data for lcarter has three phones and the expected emails. I also need to confirm the ResourceIds entries exist: phone_list, add_phone_button, contactRow, contactPhone, the edit_phone_* ids and the email fields. If any are missing, they go into the shared ids holder alongside this test.

One edge case is the tab switch. Without idling the looper, the fields may still be empty when I read them, which is why every tab click is followed by ShadowLooper.idleMainLooper().